ImageLoadingManage has grown many near-duplicate loaders whose names don't reveal behaviour, such as loadImage, loadImageRes, loadResImage and loadImageResWithTransform. Callers keep picking inconsistently. Consolidate them into a small set of clearly named entry points, and move every adapter over, without changing what each list shows.

In this adapter, type 308 rows take their image URL from the memo and go through loadImage with a 4-unit GlideRoundTransform. Every other row loads the bundled my_xingshan drawable through loadImageRes with the same transform. Other adapters do the same jobs through loadResImage, loadResWithTransform, loadImageWithTransform and loadFaceImage. Apart from placeholder loaders such as loadImageWithDefault and loadUrlWithDrawable, the only real distinction is a URL load with a transform versus a resource id with a transform. I'll point URL loads at loadCenterCrop and resource loads at loadResourceWithTransform, keeping the transform arguments as they are.

The risk is behaviour drift. I still need to check whether the old loadImage applied centerCrop or used different placeholders before I call these equivalent. I'll move all callers together and delete the old methods, so the compiler catches any I miss. A test should check that both branches here still load with a rounded transform, and that type 308 uses the memo URL.